The support continuation classes, starting with SuspendCallContinuation for createTicket, still extend kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the app's coroutine frames have moved to the project's own continuation base. These should match, so that they build and resume against the same base and frames can chain together.

SuspendCallContinuation holds createTicket's state across suspensions: pageToken, id, offset, the service reference and this$0. Per its comment, the result and the top-bit flag are set before it is re-entered with null, 0L and the object itself. It extends the Kotlin runtime's ContinuationImpl and takes a ContinuationImpl completion, which it passes to super. Sibling frames such as ReloadContinuation, RepositoryContinuation2 through 5 and SendDraftContinuation are moving to ii.c_2. While this class stays on ContinuationImpl, the completion types no longer line up between callers and this frame. So I switch the superclass and the constructor parameter to ii.c_2 and drop the import. I keep the fields and the constructor body as they are.

Some siblings import c_2 and others fully qualify it. I use the qualified form here, since it is the only use besides the parameter. The app.home variant takes gi.f_2 as its completion instead. I keep c_2 here to match the other support5 classes. createTicket in SupportTicketManager, which builds this frame, probably needs a look to check it passes a c_2. A test should run createTicket through a suspension and resume, and confirm the fields survive and the result arrives.